The generated business-object type for the PublishChangesRequest message is hard to read and easy to break. Member positions, counts and class-element slots are bare numbers scattered across the static initializer, the constructor, the accessors and the metadata builder. Locals and parameters have meaningless names, and several null locals are never used. The class should read like the sibling types that are being tidied at the same time. It must behave exactly as it does now: same tag registration, same accessor behaviour, same metadata. Adding or reordering a member should then be much less likely to leave one copy of an index out of step.

Today the static block builds a names array and a member-class array. It forces PublishChangesRequestControlArea to initialize first, then registers this type with BusinessObject.putBusinessObjectInfo. It also fills s_elementsByTagName with one entry, "ControlArea" mapped to { 0, -1, 0 }, and puts the control-area class in s_classElements[0]. The constructor passes the literals 1 and 0 as member and vector counts. The getter, has-method and setter all hard-code member 0, and retrieveMetadata sizes its member array with a literal 1. The real problem is that the same facts are spelled out as bare numbers in several places. The comments already warn that the slots must stay in step.

I want every place that means "the control-area member" or "how many members this type has" to say so by name. I'll use m_PublishChangesRequestControlArea for the member slot, c_PublishChangesRequestControlArea for the class-element slot, and s_memberCount and s_vectorCount for the counts. The tag table then becomes { m_…, -1, c_… }, which also makes the two separate index spaces visible. That split matters: the sibling PublishListRequestControlArea is being corrected to pass the member index, not the class index, to hasMethod. Here the has-method already uses the member slot, and naming it keeps that clear. The Hashtable capacity, the constructor arguments and the metadata members array will all use s_memberCount, as the sibling MessageReferenceType and PublishChangesResponseType do.

I could rewrite the metadata block fully in terms of the constants as well. That means the adapter index arrays, the members[0] slot and the member-accessor arguments. But those int arrays encode adapter-kind–specific layouts (kind 16 and 20 take member and class element, kind 19 takes only the member), and I'd rather not reinterpret that format now. So I'll leave those literals alone. I'll rename the locals to methods, members, factory, none and primal, and drop localObject3 through localObject7, which are never read. Renaming paramString, the setter parameter and the caught exception is purely cosmetic.

One edge case is static initialization order. The static block now reads s_memberCount and the m_/c_ constants. If they are static finals with constant values, order doesn't matter. If they are plain static fields assigned later in the class body, the Hashtable would be sized from 0 and the tag entry would hold zeros. For a single member those zeros happen to be correct, which would hide the mistake. I need to check that these fields exist and are declared as compile-time constants placed before the static block. They are probably defined near the class declaration, as in the sibling types. Likewise s_memberCount must be 1 and s_vectorCount 0 to keep the constructor's behaviour unchanged.

Nothing outside this class should need to change for it. The public getter, has-method and setter keep their names and signatures, and the registration call keeps the same arguments. The sibling types are getting the same treatment separately. The cast in the getter stays as it is, since member 0 is still only written through the typed setter or by parsing the ControlArea tag.

A test should parse a PublishChangesRequest containing a ControlArea element. It should check that hasPublishChangesRequestControlArea is true and that the getter returns the parsed object. Setting a fresh control area through the setter should round-trip the same way. The metadata from retrieveMetadata should still expose three methods, with one member named PublishChangesRequestControlArea whose type string matches the class in s_classElements[0]. A fresh instance should report no control area.